The encryption integrity checkers, and the factories that build them, should take their reporting dependency from `account2.AccountLinkListener` instead of `analytics.AccountEncryptionTaggingPlan`. The key-deleted and deletion-failed outcomes must still be reported with the same alias and exception details.

Today `GigyaEncryptionIntegrityChecker` imports `analytics.AccountEncryptionTaggingPlan`. When a `KeyStoreException` or `UnrecoverableKeyException` is caught, it deletes the alias entry, calls `reportKeyDeleted(alias)` and yields false. If the deletion itself throws, it reports the stack trace with a `keyAlias` map and calls `reportKeyDeletionFailed` with the alias and the failure's class name, yielding true. The listener I need to use does not have those method names.

I'll import `AccountLinkListener` under the alias `AccountEncryptionTaggingPlan`. That way the field, constructor types and injection stay untouched, which is less churn than renaming every reference. The calls map to `onRegTokenReceived(alias)` and `onAccountLinked(alias, className)`. Those names are unclear for these events, so I should check that their parameter types match. The same import swap has to happen in the other checker variant and in both Toothpick factories. Tests should pin down both branches: the right method is called with the alias (and the class name on failure), and the boolean results stay false and true.